The crop activity has some small readability problems. The aspect ratio values read from the intent are held in local variables named "aspectRationX" and "aspectRationY", a misspelling that makes the code harder to search and to read. In updateControlsForMenuItem, the menu item IDs are copied into one-off local variables and only then compared, which adds noise without making anything clearer. I want these cleaned up so the code reads plainly. Behaviour must not change: aspect ratio selection, the default index handling and which controls show for each menu item all stay exactly as they are.

When the crop view is set up, the code reads two floats from the intent extras "com.yalantis.ucrop.AspectRatioX" and "com.yalantis.ucrop.AspectRatioY", each defaulting to 0f, into locals named aspectRationX and aspectRationY. If both are positive, targetAspectRatio becomes their quotient. Otherwise the code falls back to the ratio list entry at aspectRatioSelectedByDefault, provided the list is non-null and the index is below its size. That entry maps to 0f when its Y is not positive. The only problem here is the misspelled "Ration" in the names, which also clashes with the correctly spelled aspectRatioSelectedByDefault next to them.

In updateControlsForMenuItem, R.id.ucrop_menu_aspect_ratio and R.id.ucrop_menu_scale are first copied into menuItemIdAspectRatio and menuItemIdScale and then compared with itemId in an if/else-if chain. Those locals are used exactly once and carry no extra meaning. Comparing against the resource IDs directly is shorter and says the same thing. I will keep the if/else-if chain rather than switching to a `when` expression. The goal is less noise, not a restructure, and keeping the branch bodies untouched makes it obvious the visibility settings for recyclerViewScrollRatio, horizontalProgressScale, horizontalProgressRotate and the wrappers are unchanged.

Renaming locals has no effect outside the function. The extra key strings are not renamed: they are the contract with callers, and changing them would silently break the options callers pass in. I should use the rename refactoring and then check that no stray reference to the old spelling is left in the method. Kotlin would refuse to compile if one were missed, so a clean build is the real check. Inlining the IDs keeps the same comparisons, so the branch taken for each itemId cannot change.

No new tests are strictly needed, because there is no change in behaviour. If I want to pin it down anyway, two areas matter. First, the aspect ratio resolution: positive X and Y extras win over the list, a zero or missing extra falls back to the list entry at the default index, an out-of-range index leaves the ratio unset, and an entry with Y of 0 gives 0f. Second, updateControlsForMenuItem should show only the ratio picker for the aspect ratio item and only the scale wheel for the scale item.